The Robolectric launcher that replays a calls file against MainActivity can only drive the app through the React module, lifecycle and dialog commands. That leaves several flows out of reach. Anything the native SDK starts by itself, such as approvals or device management that the app's own code would invoke, cannot be replayed. Voice authentication cannot be exercised, because nothing holds the Record button while audio is fed in. A later line cannot reuse a value that arrived in an earlier event. And "pick" fails on dialogs whose list sits inside a custom view. All four gaps are wanted closed so these scenarios can be scripted.

Today the launcher reads each line of the calls file and runs it through command(). The commands cover calling the module, lifecycle and result steps, sleep and wait, and answering dialogs with fill, pick and press. Events the JS side would receive are only printed by the JS call handler and then forgotten. The only path into the SDK is through the React module, so scripting a flow the app's native code drives means going through methods the module may not expose. I want an "sdk METHOD ARGS" command that looks up a same-named public method on TransmitSDKXm by reflection and invokes it on TransmitSDK.getInstance(). The arguments come from a JSON array built out of the rest of the line.

For the arguments I reuse the existing convert() helper for each parameter type. A Map parameter is different, because the SDK treats it as the client context. I fill it from DefaultUIHandler.createClientContextForPresentingActivity(currentActivity()) and do not let it consume a JSON value, which is why the given index advances separately from the parameter index. Missing values become JSONObject.NULL. I match on name only and take the first hit. That is simple, but overloads with the same name would be ambiguous, so any SDK method I script needs a look to confirm it has a single signature. If the result is an ObservableFuture, I register it as a promise with the existing promise() bookkeeping so it shows in the pending set and "wait" respects it. A rejection reports the error code and message. Any other result is printed directly.

Many of these calls need a value from an earlier event, for example a ticket or id. I keep a map of fields and merge the Map payload of every emitted event into it, so later keys overwrite earlier ones. Before echoing and running each line, I replace any ${NAME} with the latest value. An unknown name expands to "null" through String.valueOf. That keeps a typo visible in the echoed line instead of throwing. I use Matcher.quoteReplacement so dollar signs or backslashes in the values do not break the substitution.

Voice needs a held button. The "record MS LEVEL" command synthesises MS milliseconds of 16 kHz, 16-bit little-endian PCM as a 440 Hz sine of amplitude LEVEL, which is 32 bytes per millisecond. It installs that as ShadowAudioRecord's source, reading sequentially until it is exhausted. It then finds the last showing dialog and sends ACTION_DOWN to its positive button. The recorder reads on its own thread, so I poll with a real sleep until every byte is consumed, capped at ten seconds so a recorder that never reads cannot hang the run. Then I send ACTION_UP and pass 100 ms with the existing pass(). I press and release through touch events instead of performClick because the dialog probably listens to touch for hold-to-record. That needs checking against the voice UI.

The "pick" command currently assumes AlertDialog.getListView() exists. Some dialogs probably build their list inside a custom layout, so when that returns null I fall back to the first ListView among the views already gathered in answerDialog.

The other tests should show these paths working end to end. An SDK call resolving and rejecting through the future listener should both be checked. A ${field} taken from an emitted event should be passed into the next sdk line. A record run should consume its whole buffer before release. And pick should work on a dialog whose list sits in a custom view. The class comment also needs the new commands and the ${NAME} rule documented.